The world seed preview no longer works against the current game's create-world screen. It still expects the old single-page layout and the old world-generation settings objects, so it cannot read the world name or seed, cannot push a new seed back into the screen, and cannot build the preview world or the preview server. The preview needs to work again on the tabbed 1.21 create-world screen, using its world options, game rules, difficulty and data packs. Randomizing or typing a seed should keep the screen and the preview in sync.

Today the seed preview reaches into the create-world screen through CreateNewWorldMixin for the name field, mode button, difficulty, game rules and data packs. It gets the seed field through WorldOptionsScreenMixin on the screen's f_100847_ component, and it reads the hardcore flag from f_100845_. It builds a WorldGenSettings from that component, encodes it and parses it again with RegistryOps against a freshly loaded registry. It wraps the result into PrimaryLevelData inside mc.m_205125_. It also assembles a PackRepository by hand from ServerPacksSource and a FolderRepositorySource on the datapack directory. For the server it creates the session service, profile repository and profile cache separately. It re-seeds each overridden dimension's generator through LevelStemMixin.

None of this lines up with the current screen. Its state lives in WorldCreationUiState, its inputs sit on separate tabs behind a navigation bar, and the world options come as a WorldCreationContext. WorldGenSettings is gone. The fields and methods the class calls under unclear names such as m_94144_ and f_100847_ do not resolve against the current classes, so everything has to move to the named API.

For the widgets I read the tab list from the nav bar through NavbarMixin. I take the name edit box from the first tab through GameTabMixin and the seed box from the second through WorldTabMixin. That relies on the game tab coming first and the world tab second, so I want that order confirmed. Everything else comes from getUiState(): the target folder, game mode, hardcore, difficulty, allow-commands, game rules and the data configuration from its settings. Pushing a new seed becomes getUiState().setSeed with the number as a string. For the biome provider I derive a context with withOptions(options -> options.withSeed(...)). The pack repository comes from ServerPacksSource.createPackRepository(access).

For the stem I considered running a full WorldLoader reload, as the old code effectively did. The creation context already holds loaded dataPackResources and worldgenRegistries, though. So I build the WorldStem directly from those, a resource manager from a WorldLoader.PackConfig, and a new PrimaryLevelData with the context's options, Lifecycle.stable() and SpecialWorldProperty.NONE. That avoids a second registry load and the encode/parse round trip. Passing NONE probably needs a look for flat or debug presets.

Per-dimension seeds lose their mechanism, because in 1.21 chunk generators carry no seed and the level seed drives them. I don't want to drop overrides silently, so while walking the LEVEL_STEM registry I log a warning for each dimension that has an entry in the map, with the seed that isn't applied. The dimensionSeed and loadedDimensionSeeds maps and isSubSeedChanged stay as they are, but the server no longer honours them. LevelStemMixin is no longer referenced here.

On the server side I create Services from the Yggdrasil service and the game directory. I take its profile cache, set its executor and call SkullBlockEntity.setup with the services. MinecraftServer.spin now passes the thread to the CustomServer constructor, which must take Services in place of the separate session, profile and cache arguments. The readiness wait uses isReady, and teardown uses isStopped and halt. The GameModeMixin cast now targets the game mode enum, CreateNewWorldMixin needs a nav bar getter, and NoWorldProvider must read the stem through registries().compositeAccess(). A test should check that makeSeed keeps its rules: empty text gives 0, numeric text parses, anything else hashes. It should check that setSeed writes the drawn seed back into the UI state and the seed field. It should also check that a preview server still starts when dimension overrides are present.